When the remote setting `video_data_url` is empty, the home screen still shows a Video Gallery tab. That tab leads to a feature that isn't configured. With video off, the home screen should show only AI Art and AI Tools, each under its own label. With video on, it should keep its four tabs.

The start-up tests also need to cover two more paths: a returning user who goes straight to home, and a splash with no network that waits behind its disconnect dialog until a connection arrives. The first-run test should also check that the launcher shortcuts get published.

In `MainFragment`, the tab list adds the `ai_video_view` entry only inside the check for a video URL. The `video_gallery_view` entry is added after that block closes, so it is always added. The `msg_ai_tools` entry follows it. With video enabled this produces four tabs, which is what the existing first-run test expects: its comment says the defaults set `video_data_url`. With video disabled, it produces three tabs. The second tab is the gallery, not AI Tools.

The cause is a misplaced closing brace. The gallery tab belongs with the video feature, so it should sit inside the same condition. I considered filtering the list afterwards or hiding the tab view once it is built. Both would leave the list and the pager briefly disagreeing, and both only disguise a scoping slip. Moving the brace so that both video entries share the condition keeps the ordering intact. AI Art comes first and AI Tools stays last in both configurations, so any index-based handling of tabs is probably unaffected. That still deserves a quick look.

The test for the disabled case has to reach home the way a returning user does. It marks the language as selected and onboarding as completed, starts `MainActivity`, and expects the next started activity to be `HomeActivity`. It then switches the settings with `useSettings(null, "video_data_url" to "")` and calls `splash.loadedRemoteConfig(false)` before building home from that intent. I need to confirm that this call is how the rest of the app picks up the changed setting. It should assert a tab count of two. It should also read the custom view's `titleTab` text at index 1 and compare it with `R.string.msg_ai_tools`. That catches the exact symptom: a two-item count alone would not prove the gallery is gone rather than AI Tools.

The no-network path needs separate coverage. Without calling `connectNetwork`, the splash should show `InternetDisconnectDialogFragment` while `DranoraSplashFragment` stays on screen. After the network is connected, I fire `onAvailable` on every registered callback in the shadow `ConnectivityManager` and let things settle. The splash should then move on to `DranoraLanguageFragment`. This pins down that the app resumes its flow on its own and does not get stuck behind the dialog.

Finally, the first-run test should assert that `ShortcutManagerCompat.getDynamicShortcuts(app)` holds two entries, the AI background and AI tools shortcuts, once the config is loaded. The new tests need imports for `ConnectivityManager`, `ShortcutManagerCompat`, the dialog and splash fragments, and `AppDriver.useSettings`. No production code besides the brace move should need to change.